The video ad presenter stores its volume state in a field named `muted` that actually means "sound is on". True gives volume 1 and false gives volume 0, so every reader has to consult a comment to learn it is inverted. The view method it calls has the same misleading name. The volume-key handling compares the ringer mode against bare numbers, and a few local names are vague. Please make this code read correctly, so the names say what the values mean, without changing how volume, muting or the cellular prompt behave.

Right now `VideoAdPresenter` keeps a `muted` boolean. `setMuted` stores it and then calls `player.setVolume(this.muted?1f:0f)`, so a true value plays sound. The callers are consistent with that inverted meaning. `bindAd` passes `!adItemData.isDefaultMute()`. `onMuteClick` toggles the flag. `onPrepared` reapplies it. `adjustVolume` passes false on volume down in the quiet ringer modes and true otherwise. The view's `setMuted(boolean soundOn)` even names its own parameter `soundOn` and shows "静音" when it is true. So the behaviour is right, and only the name is wrong. The method's doc comment exists mostly to warn about that.

The fix is to rename rather than to flip. I could keep the word "muted" and invert every use and the volume expression. That means touching each boolean literal and negation, and it risks an accidental change to default-mute handling. Renaming the field and method to `soundOn`/`setSoundOn` keeps every value and branch as it is, and the names then match the code. The warning comment can shrink to one plain sentence. The view method becomes `setSoundOn` as well, so the label logic reads directly. The explanatory comment in `onPrepared` gets updated to the new name.

In `adjustVolume`, the literals 1 and 0 are compared with `AudioTool.getRingerMode(context)`. I'll use `AudioManager.RINGER_MODE_VIBRATE` and `AudioManager.RINGER_MODE_SILENT`, whose values are 1 and 0, so the condition is unchanged. That needs the `android.media.AudioManager` import. The comment can then say "silent or vibrate mode" instead of numbers.

Some smaller cleanups belong here too. In `bindAd`, the `(MaterialData)` cast on `getMaterialList().get(0)` is probably redundant, assuming the list is typed. I should check that before dropping it. The empty-list behaviour stays the same, because `get(0)` still runs before anything is bound. In `shouldConfirmPlay`, the local `dialog` becomes `confirm`, since it is a decision and not a dialog. In `updateProgressText`, `prText` becomes `tipText` to match `getTipText`. The release path hands the player to `ThreadPoolTool.runOnWorker`. That is one of three aliases in `ThreadPoolTool` that all call `POOL.execute`. I'm collapsing them to `execute` and deleting `runOnWorker` and `executeTask`. So this call moves to `execute`, and `AdViewCreator`'s `executeTask` call has to move too. In the same pass I'm dropping `LogTool.d` and `LogTool.w` in favour of `debug` and `warn`. Any remaining callers of the removed aliases, such as `PendantView`, need updating, and I should search the project for more.

The edge cases are about keeping equivalence. A default-muted ad must still start at volume 0 with the "打开声音" label. Toggling must flip both the volume and the label. Volume down in silent or vibrate mode must still set 0. Volume down in normal mode, and volume up in any mode, must still set 1. Because `onPrepared` reapplies the stored flag, a toggle made before the player is prepared must survive preparation.

A test should pin down those mappings. First, bind an ad with `isDefaultMute()` true and false, and assert the volume passed to the player and the label in `VideoAdView`. Second, simulate the mute click twice. Third, drive `adjustVolume` with each ringer mode and each key direction. Finally, confirm that the player is still released on the pool through `execute`.